Screens across the app extend several different BaseFragment classes, each with its own package and differently named lifecycle hooks. ComingSoonFragment is one of them. Every screen should use one shared base fragment with one consistent pair of hooks and one way to reach the host activity.

ComingSoonFragment today extends the BaseFragment in app.ui. It overrides onContentReady, which it leaves empty, and setupClickListeners, which wires btnNotify so that it shows a snackbar through getBaseActivity(). Other fragments use other bases and other hooks: setupViews and clearViews, or loadDescriptions and onPostResumeHook. There are now several bases with slightly different contracts. The shared app.base.BaseFragment offers setupToolbar and initViews, called in that order from onViewCreated, and a public activity field. That field is set in onAttach when the context is a BaseActivity and cleared in onDetach. I could keep a getBaseActivity() shim, but using the field directly matches how the other fragments already use activity.

For this screen, the empty hook becomes setupToolbar and the listener wiring moves into initViews. The snackbar call then takes activity for both the host and the navigation-bar height. A click can only happen while the view exists, so the fragment is attached and activity is set. This is true as long as the host is a BaseActivity, which I should check. A test should confirm that tapping btnNotify shows the message with the navigation-bar margin. The old app.ui base probably needs removing once nothing else uses it.